The tile-action table no longer builds against the reworked engine and world classes. It still calls methods and constants under old or misleading names: high-score mode constants, the meter, sprite placement, effect groups, progress scaling, the blink effect, and a text base value for popup placement. Every call site should use the current names so the project compiles again. The popup messages should sit at a height taken from the real screen height, and the behaviour of each tile action should otherwise stay as it is. A reader should be able to tell what each call does from its name.

The table maps a tile type to an action in performAction. Pickups add score, progress and meter. Gem and lore tiles spawn a message on GameScreen.rightBarEffect. Pushable tiles spawn effects on WorldScene.effectGroupD and unitGroups[3]. Exit tiles set GameController.pendingTransition, depending on GameController.mode. The slotCategories table tags each slot with one of the HighScoreTable mode constants. All of this is now written against names that the surrounding classes have moved away from, so I am adjusting the references. The logic stays the same.

The mode constants are the clearest case. The table and the exit check use modeNormal, modeCollect, modeCollectFinal and modeNoExit, and HighScoreTable now exposes them as rankZero to rankThree. I map each one by role. The no-exit mode becomes rankZero, normal becomes rankOne, collect becomes rankTwo and the final collect mode becomes rankThree. The pattern of ones and twos in slotCategories has to survive exactly, including the lone normal entry at index 8. I also update the comment above the exit check so it names rankZero. The exit condition keeps its structure. It opens when the mode is neither rankTwo nor rankThree, or when GameLogic.scrollOffset has reached GameLogic.fadeStep.

The method renames follow what the other classes now do. WorldMap.updateVisibility calls clear() on every unit and effect group each frame. That means update() no longer fits the push case here, which creates new effects at the player's position, so those two calls become spawn. Every GameLogic.setMeter call passes a fixed amount: 128, 1280 or 2048. The name addMeter says what these sites probably rely on, an amount credited to the meter rather than a value it is reset to, so I use that. I will still confirm in GameLogic that the body accumulates and does not overwrite. The remaining renames are addSprite to placeSprite on WorldScene.view, addProgressFraction to addProgressScaled, and resetBlink to startBlink for the time bonus. I keep the arguments as they are.

The popup y position is the one place where the value changes, not just the name. The four rightBarEffect spawns use 76 * Engine.textBase >> 7. Engine now declares screenHeight, centerX and textX but no textBase. Taking 76/128 of screenHeight places the message a little below mid-screen and scales with the display. On the 320-pixel height that Engine assumes, it gives 190. I could add a textBase field back to Engine to avoid touching these lines. But that would keep an unclear name whose only use is this ratio. I prefer to use screenHeight directly in all four calls so they stay identical.

The other files need matching work. WorldMap now calls CommandTable.performAction and Engine.onMapInit, and SummaryPanel casts Engine.canvas to GameLoopCanvas as this file already does. The full build has to confirm that HighScoreTable, GameLogic, GameScreen and the scene groups really declare the new names with the same signatures. Any caller I have not reached yet will show up as a compile error.

For tests, I would check that slotCategories holds the same sequence as before in the new constants. I would also check that a pickup of type 8 or 9 raises the meter by 1280 on top of its current value, and that types 18 and 19 give 25600 score, plus 15000 time for type 18. On a 240x320 screen the popup should appear at y 190. An exit in rankTwo or rankThree should stay closed until scrollOffset reaches fadeStep, and an exit in rankZero should never set pendingTransition.